The task screen no longer builds against the shared UI and utility libraries. It still pulls its list spacing decoration from an old common package. It uses the old density-conversion helper name. It stores the room-entry source in a plain string, but the entry-source constants are now typed values. Sibling screens such as the room list fragments and the half-height task screen are moving to the same shared pieces. The task screen should follow them so the app compiles, with no change to sign-in item sizing, list spacing or which room-entry source gets reported.

TaskActivity now mixes old and new APIs. The sign-in adapter computes `itemWidth` as screen width minus two 16 dp margins minus seven 4 dp gaps, divided by 7, using `DensityUtils.dp2px`. The horizontal `secondList` gets a `SpaceItemDecoration` from `app.core.common.ui.recycler.decoration`, with 2 dp on each side. When entering a room for a task, a `String source` local receives `EnterRoomSource.TASK_SSC` for task types 10 through 12 inclusive. The other fragments are switching to `app.ui.badge.SpaceItemDecoration` and `DensityUtils.dpToPx`, so the old names here probably no longer resolve. The string local fails for the same reason if `EnterRoomSource` constants are now of type `EnterRoomSource`.

The smallest fix is to repoint the import, rename the conversion calls, and type the local as `EnterRoomSource`. I prefer that to converting the constant back to a string with something like `name()` or `toString()`. That would hide the type and risk sending a different value downstream. I still need to check that whatever receives `source` accepts the typed value. I also need to check that the other branch of that if/else assigns an `EnterRoomSource` constant too.

The risky part is arithmetic. The `itemWidth` formula relies on integer truncation. The comment gives 42 px for a 360 px screen at 1 px per dp. I should confirm that `dpToPx` returns an int and rounds the same way `dp2px` did. I should also confirm that the new `SpaceItemDecoration` keeps the same constructor parameter order and meaning. A test should pin `itemWidth` at 42 for that example and the 2 dp decoration offsets. It should also check that task types 10, 11 and 12 map to `TASK_SSC` while 9 and 13 do not.